The device information screen's view binding is built with a binding class for the activity_device_information layout that no longer matches the binding the project uses for that screen. The screen should inflate and bind through DeviceInformationBinding, so it compiles and its views resolve correctly.

DeviceInformationAction currently imports databinding.ActivityDeviceInformationBinding and returns a new instance of it. The constructor gets the root cast to ConstraintLayout, followed by adFrame, backArrow, clTabLayout, group, progressBattery, tabLayout, toolbarLayout, two MaterialTextViews, textView3 and viewPager. DeviceInformationBinding is now documented as the binding for activity_device_information.xml. Its constructor takes that same sequence: root, a LinearLayout adFrame, a ShapeableImageView backArrow, a ConstraintLayout clTabLayout, a Group myViewGroup, a ProgressBar progressBattery, a TabLayout, a ConstraintLayout toolbarLayout, tvAndroidVersion, tvModelNumber, a TextView tvPercentage, and the ViewPager2. So I only need to swap the import and the constructed type. I don't need to reshuffle the arguments.

The comment above the call says order matters because several arguments share a type. I still need to confirm that the first MaterialTextView I pass is really the Android-version view and the second is the model number. Callers that read the result probably need to switch to the new type, and they need a look. A test should inflate the screen and check that modelText, androidVersionText and progressText point at the expected views.